The box-layout helper in the watch face view takes its coordinates under swapped names: the parameter called top holds the left x and the one called left holds the top y. Its doc comment and the text-sizing helper's comments exist only to explain the mix-up, and the border logic reads as if it insets the wrong edges. Anyone touching the layout has to untangle it first. The parameters and locals should carry their real meaning, with comments describing intent, while every box and text size stays exactly as it is now. A few small readability cleanups nearby are welcome too.

Today createRect is declared as (rect, stringType, borderSize, top, left, right, bottom), but callers pass the left x in the slot named top and the top y in the slot named left. The body is consistent with that. The first branch tests top == 0 and right == mViewWidth to choose horizontal insets, the second tests left == 0 for the vertical inset, and rect.set is called with innerTop first because that variable actually holds an x value. setTextPaintSize has the same swap: it computes the box height as bottom - left and the width as right - top, and a comment explains why. The code is correct, but only because the naming errors cancel out.

I want a pure rename with no change in behaviour. The parameters become (left, top, right, bottom) in the order Rect.set expects. The horizontal branch now tests left == 0 and right == mViewWidth and sets innerLeft and innerRight with the same one-third and two-thirds border insets. The vertical branch tests top == 0 and sets innerTop to either the full border or half a border. innerBottom stays at bottom minus half a border. rect.set then takes (innerLeft, innerTop, ...), and setTextPaintSize receives its arguments in the same corrected order, using bottom - top for height and right - left for the scale width.

I considered keeping the signature and only fixing the comments. That leaves the trap for the next reader, so it isn't worth doing. Reordering the arguments at every call site would be a real mistake, because the positional order callers use is already x first. Only the names were wrong. So the call sites must stay untouched, and I still need to look at each createRect call to confirm they all pass x before y. The worked example in the existing comment is a good check: width 300, border 9, hour box from 9 to 97, minute box from 106 to 194. That comment still holds after the rename, and I'll reword the line about bottom edges so it says top edges below the first row.

Edge cases are unchanged, but they are worth keeping in mind. The right == mViewWidth test only matches when mViewWidth itself is passed, and the float-to-int truncation in rect.set happens at the same points as before. The ambient-versus-active paint choice still depends on Rect.equals against mAmbientHourRect and mAmbientMinuteRect, so the produced coordinates must match exactly. Otherwise a box could switch paints. The text-scale-only-while-1.0 rule is untouched.

The nearby cleanups carry no risk. 3f / 7f and 1f / 7f give the same floats as the casted divisions. Shortening android.text.format.DateFormat.is24HourFormat to DateFormat.is24HourFormat needs the file to import android.text.format.DateFormat. I still need to check the imports, and in particular confirm that java.text.DateFormat isn't imported instead, because that would break compilation or resolve to the wrong class.

For tests, I'd pin the resulting Rect coordinates for a fixed view size and border. The expected values are the hour and minute boxes at 9 to 97 and 106 to 194 for width 300 and border 9. I'd also cover the first-row and lower-row top insets, and confirm that each box still picks the same paint. Checking text size and textScaleX before and after for the time and date paints would show that sizing didn't move.